The Ask, Invest, Need-money and Withdraw screens check their callback parameters for null and compare the composer's remembered value with the compound key hash. They do this through a separate helper class, `checks.Checks`. Other composable lambdas in the app use yet another unclearly named helper for the same two jobs. I want all of them to rely on the standard Kotlin runtime checks, so the code reads the same everywhere and no one has to wonder whether these helpers behave differently. Behaviour must stay exactly as it is: the same null failures and the same key-hash writes.

In this file, `AskScreen` calls `Checks.checkNotNullParameter` on its five callbacks: `onBack`, `onPortfolio`, `onNeedMoney`, `onWithdraw` and `onInvest`. It does so before `composer.startRestartGroup`, so a null callback fails before any group is opened. `InvestScreen`, `NeedMoneyScreen` and `WithdrawScreen` do the same for `onBack` and `onPortfolio`. In several layout blocks, the compound key hash is applied through `ComposeRestoreHelper.applyKeyHash`. That happens only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), Integer.valueOf(hash))` is false. The aim is to skip the write on recomposition when the stored hash already matches.

The trouble is not a visible bug. The same two operations run through a project helper here and through `w2.j_2.f` and `w2.j_2.a` in other files, such as the funding option card, the tax section content, the allowance card lambdas and the ask result content. Anyone reading has to confirm that each helper really is a plain null check or a null-safe equality. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with well-known semantics. I would rather every call site uses those, and I am making the same swap in those other files.

I could instead keep `Checks` and point the other files at it, or make `Checks` delegate to `Intrinsics`. Either way leaves an indirection whose only job is to forward calls. Calling `Intrinsics` directly removes the question of what the wrapper does. So in this file I replace the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics` and change each call. Arguments, parameter-name strings and surrounding conditions stay untouched.

The edge cases are about matching semantics. `Intrinsics.areEqual` treats two nulls as equal, returns false for null against non-null, and otherwise calls `equals`. `rememberedValue()` returns an Object, and the hash is boxed through `Integer.valueOf`, so the comparison is value-based and the Integer cache has no effect. I still need to check that `Checks.areEqual` followed the same null handling. If it differed, the first composition, where the remembered value may be empty or null, could change whether `applyKeyHash` runs. Because `inserting` short-circuits first, the insert case is covered either way. For `checkNotNullParameter`, the Kotlin version throws a NullPointerException whose message names the parameter. I need to confirm that whatever `Checks` threw was compatible, in case any caller or test expects a specific exception type. The order of the checks before `startRestartGroup` stays as it is.

Beyond this file, I need to search for any other remaining users of `checks.Checks` and of `w2.j_2`. If nothing else uses `Checks`, it can probably go, though that needs a check across the project first. The Kotlin runtime must already be on the classpath. The imports elsewhere, and the `kotlin.jvm.functions.Function0` parameters here, suggest it is, but the build still has to confirm it.

Tests should pin down behaviour rather than the helper. Passing null for each callback of `AskScreen`, `InvestScreen`, `NeedMoneyScreen` and `WithdrawScreen` should throw a NullPointerException that mentions that parameter's name, before the composer opens a restart group. For the key-hash guard, a test should cover three cases. When the composer is inserting, the hash is applied. When it is not inserting and the remembered value equals the boxed hash, the write is skipped. When the remembered value differs, the write happens.